Two field names in the unit code say the wrong thing about what they hold. Unit's `hudKind` is a text id that is passed to `Log.loadString` for the status label, not a kind or category. EffectTrigger's `target` holds a `ByteText` label that is drawn when the trigger has no text id, not an object being targeted. Both names mislead anyone reading the HUD or effect-trigger code. I want both fields renamed so their names say what they hold. Behaviour must stay exactly the same: the same labels, the same ids and the same resets.

Unit has a private int, `hudKind`, commented as the "text id of the status label". It is set to 0 in the constructor and in `reset()`. In the HUD code it is assigned 118, `31 + unit.unitType`, 876 or 877, and then passed straight to `Log.loadString` to fill `hudText`. Nothing treats it as a kind. EffectTrigger has a `ByteText target`. Its constructor fills it from the `text` argument, and Unit's clear path for case 105 sets it to null. The drawing code reads it as the label when `trigParams[2] == -1`, otherwise it loads the string by id. So it is the trigger's literal text.

The names are the whole problem, and the logic is fine. I'll rename `hudKind` to `hudTextId`, which matches the existing comment and the other `...TextId` naming such as `GameUnit.abilityTextId`. I'll rename `target` to `text`, because that is also the constructor parameter it comes from. I thought about `label`, since the draw code already uses a local named `label`. But `text` matches the constructor argument, and `this.text=text` is clear. I also thought about leaving `hudKind` alone and just improving the comment, but the comment already says it is a text id and the name still contradicts it.

Since `hudKind` is private, every use of it is inside Unit: the constructor, `reset()`, and the four HUD branches. `target` is package-visible, so I have to change it in five places: EffectTrigger's field declaration, its two constructors, and the two places in Unit that touch it. The other files in the package still need a search for `.target` on EffectTrigger instances before I'm done. The compiler will catch any I miss, because the old name will no longer exist. One thing to watch: in the EffectTrigger constructor, the parameter named `text` now shadows the field, so the assignment must keep the `this.` qualifier.

A test should check that nothing changed. An EffectTrigger built with a text id of -1 and some text should draw that text. After the clear step for case 105, the field should be null. The HUD text for an enemy unit should still come from `31 + unitType`, and the HUD text for case 13 with `params[0]` equal to 0 or 3 should still come from ids 876 and 877.